The Ritual model's field descriptors are being renamed project-wide, with the old `...Column` names going away. The afternoon-ritual migration still sets its fields through the old names, so it will stop compiling. It should keep creating the same afternoon ritual under the new names.

The migration creates an afternoon ritual only when `ritualRepository.findByType(afternoonType)` returns null, so repeated runs add at most one. It sets the name "Afternoon Ritual", the type, and the alarm file name and image taken from `onboardingStrings`, then saves. It writes those fields through `Ritual.nameColumn`, `Ritual.alarmFileNameColumn` and `Ritual.imageColumn`. The model is probably moving to `nameProperty`, `alarmFileNameProperty` and `imageProperty`, in line with other accessor renames such as `getImage` to `getImagePath` and `getUid` to `getHabitId`. I am switching to the new names instead of keeping aliases so there is one naming scheme. I will still check that the new descriptors map to the same stored fields as before.

This is a pure rename. `setType`, the repository guard and the onboarding lookups stay as they are. Other code that still uses the `...Column` names has to move too. A test should run the migration against an empty store and check that one afternoon ritual is saved with the expected name, alarm file and image. It should then run the migration again and check that no second afternoon ritual appears.